The settings screen clears the logged-in user's session token on logout through the older app-context holder. Other screens are being moved to a single shared client context. Logout should clear the token on that same shared context, so later reads do not see a stale value.

On logout, SettingAct clears the account preferences. It then sets AppContext2.instance.session.xsid to an empty string, empties MsgContentUtil.requestVcardJidList, and calls clearXsid on AppContext2.instance.session.account. Elsewhere the codebase reaches the logged-in user's state in several ways: AppContext2.instance, AppContext2.currentUser and AppContext2.CurrentUser. Those callers are being moved to ClientRequestManager.clientContext. If this screen kept writing through AppContext2, its reset could land on a different object from the one other code reads. The xsid would then survive logout for those readers.

The fix here is only to swap the import and point both resets at ClientRequestManager.clientContext.session. The reset order and the rest of the logout path stay as they are. Both clears must hit the same context, because other code reads that context's xsid. Any remaining AppContext2 users in files I haven't touched still need a look, and so does whether AppContext2 can be retired. A test should log in, trigger logout, and assert that ClientRequestManager.clientContext.session.xsid is empty. It should also assert that the account on that same context has its xsid cleared.